The team member list screen chains its repository calls (loading a page of members, adding, removing, setting managers, muting) through methods with unclear single-letter names instead of the reactive library's usual operators. That makes these chains hard to read and review, and they probably do not match the library's public API, so the screen may not build cleanly. Each chain should be written with the standard operators while keeping the same behaviour: the same lifecycle binding where it exists today, and the same callback receiving either the result or the error.

In this activity, five repository calls follow one shape. getMemberList, removeMember, setManager and setMemberDisable each pass bindToLifecycle() to a first `a(...)` and a two-argument lambda to a second `a(...)`. addMembers calls only a single `a(...)` with its lambda and has no lifecycle step. The names say nothing about what they do, so I have to tell the operator from the argument type. bindToLifecycle() returns a transformer, so that step is compose. A lambda taking (value, throwable) that reaches onPageLoaded, onMembersAdded, onMemberRemoved, onManagerSet or onMuteStateChanged is the terminal subscribe overload that takes a BiConsumer.

I won't map each letter to one fixed operator. The sibling screens show the same letter meaning different things. In the shop and box fragments, an `a(...)` that takes a no-argument lambda becomes doFinally, and an `a(...)` that takes a list consumer becomes doAfterSuccess. Other letters become doOnSuccess, subscribe, or a second compose. So I decide each call by its argument and its position. Here every callback has the (result, error) shape, which settles it: compose for the lifecycle step, subscribe for the end of the chain.

Edge cases. The callback methods are declared `throws Exception`. That fits the BiConsumer's accept, so the method-reference-style lambdas still compile. addMembers keeps its missing lifecycle step, because I am only replacing what exists and not changing behaviour. Still, the other calls in this activity all have that step, so it probably deserves a look later. setMuteState carries @SuppressLint("CheckResult") while the other methods do not, so lint may start reporting the ignored Disposable once subscribe is named. The TeamMemberSearchListActivity screen and the shop, box, friend, feedback and share screens need the same treatment, and probably more files beyond them.

A test should pin down three things. A page load ends in onPageLoaded with either the member info or the throwable, never both. remove passes the original index through to its handler, and manager and mute each pass the original index and item through to theirs. After the activity is destroyed, a late response from any of the lifecycle-bound calls does not reach its callback.